Resuming or restarting an OTA firmware update is unreliable. After the data thread has been stopped or has finished, calling the resume path either does nothing or crashes, because a finished Java thread cannot be started again. Stop and write calls coming from different threads can also overlap and corrupt the frame counters. The progress callback sometimes reports a percent different from the one that triggered it. Pausing, resuming and stopping an update should behave predictably, and progress should be reported accurately.

Today `StartThreadData` sets `mb_Thread` and calls `mThread.start()` only when `mThread.isInterrupted()` is true. That check is wrong in two ways. An exited thread is usually not interrupted, so resume silently does nothing. When it is interrupted, `start()` on a thread that has already run throws `IllegalThreadStateException`. There is also no null check. The `else` branch of the other start method has the same problem: it calls `start()` on an existing thread whatever its state. The fix in both places is to check `isAlive()` and, if the thread is dead, build a fresh `DataThread` and start that. Reusing the old object is simply not possible. `StartThreadData` starts no thread when `mThread` is null, because nothing has been set up yet in that case.

`mb_Thread` is written by callers and read by the worker loop, so it needs `volatile` for the stop signal to be seen reliably. `DataStop` resets the counters and the queue while `DataWrite` reads and advances them. Marking both `synchronized` on the class serializes them. I still need to check that nothing inside `DataWrite` blocks while holding that lock or waits on the worker thread, or `DataStop` could stall.

The progress `Runnable` reads `mi_CurFrame` when it runs on the main looper. By then the frame count has moved on, so the value reported differs from the one compared against `mi_PrePercent`. Capturing the percent in a final local first fixes that. Tests should check that calling stop and then resume really starts a new thread without an exception, that the thread stops after `DataStop`, and that each callback reports the percent computed at the time it was posted.